The shared base class for adapter item holders has an unclear name, Skhfa, which says nothing about its role. It should be renamed to something self-describing, and every item or holder that extends it should be updated, so readers of the adapter code can see what the parent class does.

The base class in com.melrador.fg.adssf.gscsa implements kale's AdapterItem<T>. It keeps the bound root view and lets ButterKnife bind the annotated fields of each subclass to that view. Its name is unclear and gives no hint of that job, so I want to rename it to BaseAdapterItem, which matches the AdapterItem interface it implements. I am doing a plain rename rather than adding a new class or an alias. A second class would mean two names for the same parent, and this is a mechanical cleanup with no change in behaviour.

The package stays the same, so each subclass only needs its import and its extends clause updated. That covers PhotoItem here, plus the other PhotoItem and the album, image, photo, photo grid, chat, user card, text size, balance, user, comment and goods holders. PhotoGridHolder extends the raw type, and it should stay raw so nothing else changes. I still need to search the project for any remaining references to Skhfa, such as casts, generic bounds or other files. The real check is that the project compiles and the ButterKnife-generated bindings still resolve against the renamed parent.